In the resume manager screen, picking a position in the chooser does not stick. A pull-down refresh, or scrolling to the end to load more, goes back to the signed-in account's position instead of the one the user picked. The dropdown arrow that should open the chooser also does nothing useful. Refreshing and paging should keep the picked position, and the chooser should open from the arrow.

Today `getData` always asks `getResumeList` for `LoginUserManager.getInstance().getPostitonId()`. The chooser's item-click handler resets `pageIndex` to 1 and `pageSize` to 100, then calls `initView()`, but it never stores which position was picked. So every later load uses the account's own position. `addPositionView` gets its layout, image and scale type, but it has no click listener, and the lines here never attach it to the view tree, so nothing opens `pop`. I'll keep a `positionId` field that stays null until a pick. `getData` uses it when it is set and falls back to the account's id otherwise, so behaviour before any pick stays the same. In the click handler I'll replace the `initView()` call with setting `refreshData = true` and taking `resumeData.get(position).PositionId`. The chooser adapter is filled from `resumeData`, so the row index matches an entry there. Rebuilding the view on every pick is probably what would re-add the arrow, so I want to avoid it.

The arrow gets a listener that calls `pop.showAsDropDown(v)` and is added to `mRootView`. Tests should pin down two things. A pull-down refresh through the `PtrHandler` after a pick reloads the picked position. Scrolling past the first 100 rows loads the page that follows the rows already shown.